Logging in this class and across the app goes through a helper, `h.a.a_2`, whose short method names (`b`, `f`, `i`, `d`) make it hard to tell what each call does or at what level it logs. Every log call should use Timber directly, so that log levels are readable and the Crashlytics tree receives the messages.

In StatusPoller, a `JSONException` while building a device's view model is caught. The raw data is logged through `a_2.b` with the format "Viewmodel could not be parsed:\n %s", and that device gets no error entry. The helper's single-letter methods hide their level, and the name `h.a.a_2` is unclear. Other call sites show how the methods line up with Timber. `CrashlyticsTree` currently extends `a_2.b_2` and overrides `k(priority, tag, message, t)`. That matches `Timber.DebugTree.log`, so `b` is the error call, `f` is info, `i` is warning, and `d` is error with a throwable.

I am replacing the import and the call here with `Timber.e`, keeping the message text and argument the same. I am not adding a local wrapper, since that would keep an opaque name in place. Because `CrashlyticsTree` becomes a `Timber.DebugTree`, every call site has to move in the same change. Otherwise some messages would probably stop reaching the planted tree. A test should plant a recording tree, feed malformed JSON, and check for one error-priority entry that contains the raw data.